The parse-error exception type used by the XML element handlers is called ParseException3. The name says nothing about what the exception is for, and it shows up in every handler signature. Rename it to something that says it is an XML parsing failure, across every handler that declares or throws it, with no change in behaviour.

SingleChildHandler resets its consumed flag in onStart, which declares ParseException3. In startElement it accepts the first child that childHandler.matchesTag approves. A second child, or one that does not match, triggers a new ParseException3. The comment above that check also names the type. Many other handlers declare the same exception on their onStart overrides, among them PTabParser, PgMarParser, CalloutHandler, WidthHandler and LineParser. The name is unclear, so readers cannot tell what it means. I am renaming it to XmlParseException rather than adding a new type beside the old one, because keeping both would leave two names for the same failure.

The rename has to reach the exception class itself, the base onStart declaration, every override (otherwise they no longer override properly), every throw site and any catch sites. I still need to check those catch sites. startElement declares SAXException, so the new type probably still has to extend it. Tests only need to confirm that a second or unmatched child still throws, now under the new type.